The match action classes still depend on an unclear callback type, p_2, imported from androidx.appcompat.widget, and continue the chain with an opaque method i. Some classes also name their ordering field actionId. All actions should share one readable chain contract for continuation and ordering, with the same behavior.

FlyItemsAction currently overrides execute(Map, p_2) and, once no fly points remain, ends the step by calling callback.i(map). Its constructor sets actionId to 24, while sibling handlers such as WaitHandler and CrystalCheckHandler already set priority. Other handlers in the package override handle rather than execute. Nothing about the UI widget package belongs in game logic, and "i" tells a reader nothing. I am moving every action onto the chain type ActionChain with a next method, overriding execute, and setting priority, so the whole package reads the same way.

In this file that means dropping the p_2 import, changing the execute signature, setting priority instead of actionId, and calling next(map) in the else branch. The recursive path through ContinueMatchTask stays as it is, but it probably holds the callback too and needs a look. BaseAction needs the matching signature and field. A test should check that ordering by priority matches the old actionId order and that next fires exactly once when the fly points run out.